On the phone-change screen for account recovery, the button that sends the SMS verification code stays locked after a send attempt fails. This happens when the server returns an error, when the network fails, or when the request is cancelled. Users then cannot request a new code. The button should become usable again whenever a send does not succeed.

Today the request callback in GetBackModifyPhoneFragment handles only the success path fully: it stores verifyId from the response. On an error response it only shows the error text in a toast. onFailure hides the loading indicator and shows net_error. onCancel does nothing. Whatever disabled the send button or started its countdown when the request went out is never undone, so the button stays stuck. I'll call the existing resetSendButton from the error branch and from onCancel.

For onFailure I'll post message 20 to the handler instead of calling the reset directly. That probably routes the reset through the same code the countdown uses. The handler probably reaches the fragment through activeFragment, so I'll set activeFragment = this in onCreateView. Otherwise it could be unset or point to an old instance. I still need to check what message 20 does and how activeFragment is cleared. A test should check that the button is enabled again after an error response, a network failure and a cancel, and that it stays in its countdown after a successful send.